The running-game screen is out of step with the rest of the app. It reads its artwork, click handling and banner from a resources holder and a game-over view that the other screens no longer share. The result is that it does not line up with the assets the loader prepares. The game-over screen also draws empty images and fails when tapped. I want the game screen to use the same loaded assets as the menu: background, runner, hurdle, scoreboard, game-over, help and back images. Back should return to the menu, stray taps should open the ad, and the banner ad should appear once it arrives.

In GameCanvas everything visual comes from midlet.resources: background, player, obstacle, scorePanel, gameOverImage, helpImage and backButton. Clicks go through resources.registerClick(), and the back action calls midlet.goBack(). The banner is Midlet.bannerImage, positioned using Resources.bannerHeight. The third state hands its painting and keys to a GameView via keyPressed. The rest of the app has settled on a loader canvas as the single owner of loaded images and of the ad action. That leaves this class talking to a different set of objects than the menu and the ad screen.

The fix is to point every reference at midlet.loaderCanvas, one for one. background becomes bgImage1, player becomes runningSprite, obstacle becomes hurdleSprite, scorePanel becomes scoreboardImage, and backButton becomes backImage. gameOverImage and helpImage keep their names. registerClick() becomes loaderCanvas.showAd(), and goBack() becomes showMenuScreen(). The banner becomes Midlet.adImage. Its vertical offsets now use MenuScreen.itemHeight in place of Resources.bannerHeight. I should confirm that itemHeight really is the banner height the menu uses, because the name does not say so. I'd rather reuse the loader's objects than keep a parallel holder. Two copies of the same sprites could drift apart. Collision also has to be between the exact sprites being painted.

The delegated state now uses AdScreen in place of GameView, so the call becomes handleKey(keyCode). AdScreen currently draws null for its two corner images. Its pointerReleased casts null to Image and calls getWidth(), which can only throw. Those have to become loaderCanvas.backImage so the screen draws its corners and taps can be measured. A tap in the bottom-right then restarts the game, and any other tap shows the ad. The state named stateMenu is the one that runs the scrolling game, which is unclear naming, but I'm leaving the state values alone.

The banner ad arrives asynchronously, so nothing repaints when it lands unless something asks. I'm adding a small timer task that checks Midlet.screenState and repaints either the menu screen or the game canvas. Its constructor takes the midlet but does not use it. It still needs to be scheduled wherever the screens are created. The Midlet also needs to expose adImage, screenState and showMenuScreen(). Those parts live outside this file and need a look.

Several behaviours must stay as they are. The back button is hidden and ignored when Midlet.property is "asha". The pointer areas are unchanged: x strictly inside 0..getWidth() and y strictly between 50 and getHeight() - 50 jumps. Taps outside that band, and outside the back-button corner, show the ad. Soft key -5 still shows the ad only when Midlet.ClickRatio is set, then returns to the running state. Both banner draws keep their null checks, so painting before an ad loads is fine. The loader's images and sprites are dereferenced directly, though. GameCanvas must not be shown before loading finishes, and I should check that order.

A test should pin down a few things. In the running state, painting uses the loader's background twice and scrolls it, resetting once past -width + 2. The hurdle respawns to the right with score + 1 after passing -width. Collision between hurdleSprite and runningSprite sets gameOver. A bottom-right tap calls showMenuScreen() except under "asha". Taps at the top and bottom margins call showAd(). On the game-over screen, a bottom-right tap restarts without any exception. Finally, the refresh task repaints only the screen matching screenState.